The match-detail navigation directions class implements an interface with an unclear name, `t_2`, and exposes its action id through a method called `a()`. It does not line up with the navigation library's public `NavDirections` contract, so the navigation component cannot treat it as a normal directions object. It should implement that contract and return the `action_to_match_detail` id through the standard accessor, with behaviour otherwise unchanged.

Right now `ActionToMatchDetail` implements `t_2`, imported from `androidx.navigation`, and overrides `a()` to return `R.id.action_to_match_detail`. That same `a()` feeds `equals`, where two instances with matching matchId and selectPellaDex are equal only if their action ids match. It also feeds `hashCode`, as the last 31-multiplier step, and the `toString` text. The class claims to be a directions object, but `t_2`/`a()` is not the public navigation contract, which expects `NavDirections` with `getActionId()` and `getArguments()`. So I switch the import and the implemented interface to `NavDirections` and rename the override to `getActionId()`. I also update every internal call site in `equals`, `hashCode` and `toString`, so the class no longer refers to `a()` anywhere.

The arguments method probably needs to match `getArguments()` as well. I still need to check it, along with any callers elsewhere in the project that invoke `a()` on these directions or pass them to `navigate`. Those callers have to change together or the build breaks. The values themselves stay the same: the hashCode formula, the equality rules and the toString format are unchanged, only the accessor name differs. A test should check that `getActionId()` returns `R.id.action_to_match_detail`, that equal matchId/selectPellaDex pairs produce equal objects and hashes, and that `toString` still prints the action id followed by matchId and selectPellaDex.